The view binding classes look up their child views through `R.id_2` rather than `R.id`. The standard resource class is `R.id`, and the views belong to the layouts' ordinary ids, so these references are wrong. Binding should resolve each view through `R.id` so that the activity screens find the right views.

Right now `bind` sets `id` from `R.id_2` for each child it looks up: `bronx_empty_layout`, `fab_add_address`, `include29` and `recycler_delivery`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android resource ids live in the nested `id` class of `R`. What `id_2` refers to is unclear, and relying on it probably either breaks the build or points at values that don't match the layout's views. The fix is to use `R.id.<name>` everywhere and keep the lookup order, the null checks, and the `SecondaryToolbarBinding.bind(include29)` step exactly as they are.

The same pattern shows up in the other binding classes: disaster, purchase history, crop health category, product category and crop list. They get the same switch, so there's no need for a shim or alias. Afterwards I want to grep the project for any remaining `id_2` references. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that when a view is missing, the reported name matches the `R.id` resource.